In the smart lock settings screen, the helper that turns a stored hour (0 to 23) into "HH:00" text has a name that suggests it formats month and day. Its doc comment even has to warn readers that the name is wrong. Anyone reading the beep and auto-close time code is likely to be misled. I'd like the helper and its parameter renamed so the name says what they actually do, with the comment trimmed to match. Displayed times must stay exactly the same. This is purely a readability cleanup.

The private helper `getMMdd(int curTime)` pads its argument to two digits and appends ":00". Its callers are the beep start/end and close-door start/end text views, both when the bean is loaded and after the hour wheel selection is applied. In the wheel handler, the value passed is the wheel index, which the existing comment says is the hour from 0 to 23. So the helper really formats an hour. The name "MMdd" reads like a month-day date pattern, and the Javadoc carries a disclaimer, "despite the method name", to make up for it. That disclaimer is the clearest sign the name should change rather than be explained.

I'll rename the method to `formatHour` and the parameter to `hour`, and drop the apologetic sentence from the comment, keeping the "07:00" and "23:00" examples. The body stays as it is, apart from the parameter rename. Changing the formatting, for example to a single format string, would be a separate concern and risks small output differences. I'd rather this stay a pure rename. The method is private, so the only references should be within this activity: the four setText calls in the bean-loading block and the four in the wheel-confirm switch. Every one of them has to move to the new name or the class won't compile. It's worth a quick search of the class to confirm nothing else calls the old name.

Behaviour should not change at all, and a test would pin that down. Formatting 0 should give "00:00", 7 should give "07:00", and 23 should give "23:00". Each of the four time views should show the formatted hour of its bean field after load and after a wheel selection. `String.format` without an explicit locale is left as it was. Any locale quirks in digit rendering are therefore unchanged by this work.